The refund repository depends on an Android-only helper with an unclear name to turn reduced-period start and end times into text. It also imports refund model types under names that no longer match what the model package provides. The repository should build against the shared API entities and show reduced-period times as zero-padded hours and minutes.

Right now RefundRepository maps each reduced period into a ReducedPeriodModel. It builds the price from the entity's amount divided by 100_000, and it sets startTime and endTime by calling q_2.g from an androidx.activity import. What that call does is unclear, and it ties this repository to Android. The other repositories are dropping imports like this too: the expense reports code moves to DateParser, and the auth code moves to toModel. I want a small private helper in the class instead. It takes the RefundReducedPeriodTimeEntity and formats hour and minute as "%02d:%02d". That way, 9:05 becomes "09:05", not "9:5".

The refund models are now named RefundBankAccountModel, RefundReducedPeriod and RefundTariffModel. I'll import them with aliases back to the old names so the rest of the class can stay as it is. A test should feed in a period at 0:00 and one at 23:59. It should check that the strings come out as "00:00" and "23:59", and that the price is still divided by 100_000. Any callers that read startTime and endTime probably still need a look to confirm they expect this format.